On the market rows, the small price-change figure can sit on top of the sell bar and cover the sell price shown under its label. It should stand at the row's start, clear of the sell bar, so both values stay readable.

The market jobs test already waits for the change view to get text, checks that it is shown, and checks that its magnitude is under 0.05. Then it reads the row's prices. Nothing in the test pins where that change figure is placed, so it can overlap the sell bar, `ll_sell_bg`, which holds the sell price under its label, and the test still passes. The overlap is most likely a layout issue in the row, and that layout still needs a look.

I want the test to check the position, and I want a check that holds up on any screen width. So I take both views' locations in the window with getLocationInWindow. Then I assert that the change view's left edge plus its width is at or before the bar's left edge. Using `<=` lets the two views touch but not overlap. Comparing window coordinates, not layout params, makes the test hold however the row is built.